The view-binding classes, DialogUpdateFirmwareBinding among them, look up every required child view through a helper on ViewBindings whose name is just `a`. A reader cannot tell what the call does without opening the helper. I'd like every binding class to use a descriptively named child-view lookup, consistently across the project. Binding behaviour must stay exactly as it is: the same views found, the same order of checks, and the same missing-view error.

In DialogUpdateFirmwareBinding's bind method, a labelled missingId block fetches each required view in turn with ViewBindings.a(rootView, id). The views are deviceDetailsLayout, deviceDetailsMessage, dialogHeader, ivCross, noButton and yesButton. On the first null it breaks out with id still holding the view that was not found. The only problem is the opaque name `a`, which hides that this is a lookup scoped to rootView. I will switch each call to ViewBindings.findChildViewById(rootView, id). I still need to check that it exists on ViewBindings with the same generic signature, so the typed assignments keep compiling unchanged.

The logic stays as it is. The null checks, the order of the lookups and the typed locals do not change. A view of the wrong type under one of these ids still fails with a ClassCastException, as the comments elsewhere note. The comment on ivCross about the id it shares with DialogUpdateChromeBinding stays accurate, because the lookup is still scoped to rootView.

I considered keeping `a` as an alias. I decided against it, because it would leave two names for one operation. So the rename has to cover every binding class that calls `a`, including DialogSelectedDeviceDetailsBinding, DialogLowBatteryBinding, DialogMatmReKeyBinding and FragmentScanBarcodeBinding, and I'll search the project for any other callers. A test should bind a complete layout and assert every field is non-null. It should also bind a layout missing one view, such as yesButton, and check that the error reports that id. With several views missing, it should check that the first one in lookup order is the one reported.